The recognition pipeline switches threads through a scheduler called `c()`, a name that says nothing about what kind of scheduler it is or which thread work lands on. The cloud fallback and the on-device source mapper should both clearly state that cloud calls and on-device processing are subscribed on the computation scheduler. That way readers and reviewers can check threading without guessing.

In InAppCloudFallback, when the fallback path runs, `CloudSingle(recogniser, top)` becomes an observable and is subscribed on `c()`. It is then flat-mapped through `InAppCloudMapper` and collected into the device result with `InAppCloudMerger`. InAppSourceMapper does the same with `processOnDevice`, and its KDoc even has to explain "the scheduler returned by c()". The name hides intent. I want the explicit `computationScheduler` from Reaktive's scheduler package in both places, and I want the KDoc to say "computation scheduler" directly.

I'm keeping the position of `subscribeOn` as it is. The doc comment depends on `subscribeOn` coming last in the source mapper, and in the fallback it comes before the flat-map. The behaviour should stay the same as long as `c()` was already the computation scheduler, which I still need to confirm. Other callers of `c()` probably need the same swap. A test should check that the cloud call and `processOnDevice` are subscribed off the caller's thread, and that merging still returns the device result unchanged when the cloud returns nothing.